The payment card list's result handling checks for the hard-coded request code 1000 when the card payment flow returns. If the code the payment SDK actually uses ever differs or changes, results are silently ignored and a card is never registered. The check should follow the SDK's own code.

Right now `onActivityResult` in `PaymentCardListFragment` only reacts when `requestCode == 1000`. In that branch it reads a `PiaResult` from the "BUNDLE_COMPLETE_RESULT" extra on `RESULT_OK`, and it ignores every other request code. The value 1000 is probably meant to match the code the Pia SDK launches its activity with, but nothing ties the two together. A mismatch would drop the completion result without any error. I'll compare against `PiaSDK.PIA_SDK_REQUEST` instead and add the import. The same cleanup is happening for 1313, 1442 and 1515 elsewhere, where each literal becomes a constant on the activity that owns the flow. Here the owner is the SDK, so its constant is the natural source rather than a local one.

The literal and the constant should still be the same value, so behaviour shouldn't change, though I want to confirm that. I'll also check where the flow is started. If it's launched with a literal 1000, that call should use the same constant. A test should deliver a result with the SDK's request code and `RESULT_OK` and assert that the `PiaResult` gets processed. It should also check that other request codes are still ignored.